Several names in the notification screens misdescribe what they hold, which makes the selection and sharing code harder to follow than it needs to be. The list adapter calls its notifications "movies", the parsed date in the row binder is called "calendar", and in the detail screen the WebView settings are called "id", the extracted `<tt>` fragments "vv", and the ads layout "ll_buysub". Rename these so each name says what it holds, including in comments and debug output. Nothing the app does should change: same list, same selection, same share text.

The list adapter, `recylerAdapter`, takes a `MutableList<NotificationEntity>` named `movies`. It uses that list everywhere: for `getItemCount`, the click and long-click handlers that toggle `ischecked`, the checkbox change listener that keeps `notiList` and the select-all box in step, and the final `holder.bind` call. The name looks left over from unrelated code, and in the densest part of the adapter, the selection listener, it makes me stop each time to remember that `movies.size` means "number of notifications shown". I'll rename it to `notifications` throughout the adapter.

The row binder has the same kind of problem on a smaller scale. The value from `Utility.convert_str(tableData.date!!, tableData.time)!!` is stored as `calendar` and then passed to `Utility.getFriendlyTime`. It is a parsed date, probably a `Date` rather than a `Calendar`, so `date` describes it better. The `!!` calls and the argument order stay exactly as they are.

The detail screen has three more misleading names. The `WebSettings` object is held in a variable called `id`, which reads like a view id; `settings` is clearer. The result of `Utility.substringsBetween(messageStr, "<tt>", "</tt>")` is `vv`, even though the share handler masks those pieces before the Tamil conversion and puts them back after. Calling it `ttSegments` makes that masking step easy to follow. In `onResume`, the layout looked up by `R.id.ads_layview` is called `ll_buysub`. I'll name the local after the view id it comes from, so it no longer suggests a buy-subscription layout.

The change should be a rename and nothing else, and I have to be careful about that in the adapter. The checkbox listener's order of operations matters. It removes the entry from `notiList` first when a box is unchecked. Then it runs the add, flag and select-all updates only while `notiList.size` differs from the list size. The comment above it explains this in terms of `movies.size`, and the comment near the long-click handler relies on the same flow. I'll reword that comment to say `notifications` and leave the logic alone. I am not trying to change how selection behaves here; that needs its own look. The `println` lines that print the list size will print "notifications.size" instead. Only debug output changes.

There are places outside these lines to check. `movies` is a `val` constructor parameter, so it is also a public property of the adapter. Any code that reads `recylerAdapter.movies`, for example a delete or select-all handler elsewhere in the activity, has to switch to `notifications` or it won't compile. Any call that passes the list as a named argument `movies = ...` needs the same fix. I'll search the project for both before finishing. The local renames in the binder and the detail screen are limited to their own functions, so they affect nothing else.

Since nothing should behave differently, a test should confirm that. The adapter's item count should still match the list it was given. A long press should still mark one row and show the select-all box. Checking every row should tick select-all, and unchecking one should clear it and remove the row from `notiList`. On the detail screen, sharing a message that contains `<tt>` segments should give the same text as before, and the ads layout should still be hidden when the network is available. The project compiling cleanly is the main check that no reference to the old adapter property was missed.